The check in InstantTestMapper for whether play-data items have a positive count does its own inline string-to-int conversion with a null fallback. The mapper should use the project's shared safe integer parsing instead, so item counts are parsed the same way here as elsewhere.

Right now the filter over info.playData.items turns each value into a string, tries toIntOrNull, and falls back to 0. It only keeps items whose result is greater than 0, and the mapped flag is whether any survive. That works, but it is ad-hoc parsing that probably repeats what the shared helper in the util package, toIntSafe, already does for nullable values. I'd rather call the shared helper so one definition of "unparseable means zero" applies everywhere.

I still need to confirm that toIntSafe accepts the value's type, including null, and returns 0 for null or non-numeric input. Otherwise the predicate changes meaning, for example if it throws or defaults to something other than zero. The only other edit is the import. A test should pin down these cases: a null value, a non-numeric string, zero, a negative number, and a positive count. Only the last should make the flag true.